The screen lock options dialog does not sit on the same dialog base as the app's other dialogs, such as the feedback dialog and the passcode screen, and it opens its step transactions through a different helper from the rest of the project. It should follow the common dialog base and transaction helper, while step switching keeps working as it does today.

ScreenLockOptionsFragment2 extends DialogFragment directly. It places each step into screen_lock_options_container. For the main step it builds a ScreenLockOptionsFragment from autoDismiss, initialValue, onResult and the controller, begins a transaction on fragment.j() through TransactionHelper.beginTransaction(j, j), allows reordering, sets the slide animations and replaces the container. Elsewhere the project treats dialogs as androidx.fragment.app.o_2. FeedbackDialogFragment extends it, and ScreenLockClickHandler holds ScreenLockFragment in an o_2 variable. So I am switching the superclass to o_2, and beginning the transaction through util.StringFormatter.beginTransaction with the same two arguments. That class name is unclear for a transaction starter, but it is the helper I am moving to.

I could call j.beginTransaction() directly, as FeedbackDialogFragment does. I would rather keep the helper call so that only its owner changes and the behaviour of this step does not. Any overrides in this class still need a look to make sure they match o_2's method names. The imports have to follow, with the old TransactionHelper import going away. A test should check that opening the main step puts a ScreenLockOptionsFragment into the container with the four slide animations and reordering allowed, and that the dialog still shows through the fragment manager.